The onboarding push-themes step saves the chosen themes and then moves on, but it never asks Android 13+ users for the notification permission. Airship user notifications are therefore never switched on during onboarding. The full onboarding also sends users through the start-screen choice even when remote config does not call for it, and then brings them back to the push step a second time. After submitting the themes, the app should ask for the notification permission. If it is granted, Airship notifications should follow the app's push setting. Onboarding should then go to the success screen, and show the start-screen choice only when remote config asks for it.

Today, pressing submit in OnboardingNotificationFragment sends the adapter's subscriptions to the push manager as thematic tags and navigates straight away. If the previous back-stack entry was the start-screen choice it goes to success, and otherwise it goes to onboardingChoiceStartScreenFragment. That is why the J06 journey in PushThemesTest runs region, push themes, start screen, push themes again, then success. Nothing in this path requests POST_NOTIFICATIONS, and nothing calls into Airship to turn user notifications on, so a fresh install on Tiramisu finishes onboarding with notifications still off.

I plan to split submit from navigation. Submit still saves the themes, then either launches an ActivityResultContracts.RequestPermission for POST_NOTIFICATIONS, or on older SDKs marks the permission as granted directly. The permission result goes into a PushPermissionViewModel. A coroutine scoped to viewLifecycleOwner waits for the first value that is not NONE. On GRANTED it calls enablePushsInAirship with isPushEnabled(), and in every case it then calls next(). I prefer this to navigating inside the permission callback because the callback can fire while the view is not ready. Collecting from the view model keeps the decision tied to the view lifecycle, and the state survives configuration changes. A denial must still move the user forward, just without enabling Airship.

next() holds the navigation rule. It shows the start-screen choice only when the remote config helper's giveMeCanMobileShowChoice() is true and the choice was not the previous step. Otherwise it goes to success. The Application cast is nullable, so a missing helper falls back to success. That fallback is also the case the test relies on, since J06 runs without the start-screen flag. The class KDoc has to describe the new order.

The test has to change with the fragment. The compose steps that drive the start-screen facet selection and the second pass through the push fragment go away. After the submit click, the test reads Robolectric's lastRequestedPermission from the activity shadow. It asserts that exactly POST_NOTIFICATIONS was requested, and that Airship's pushManager.userNotificationsEnabled is still false. It then delivers PERMISSION_GRANTED through onRequestPermissionsResult, waits for onboardingSuccessFragment, and asserts that userNotificationsEnabled is now true. This checks both that nothing is enabled before the user consents and that consent really reaches Airship. The test needs imports for Manifest, PackageManager, UAirship and assertFalse. The compose content-description imports become unused and should be dropped. The doc comment should describe the new journey.

Some things still need a look. The test only passes if the Robolectric SDK level is Tiramisu or above, because otherwise no permission request is recorded. It also depends on isPushEnabled() defaulting to true in the test setup. A denied-permission journey is not covered here and could be a follow-up case.